The settings screen no longer builds now that its view model is a plain Java class. The activity still passes confirmation messages to the state update by parameter name. It should compile again, and it should still show the same confirmations after deleting observations, backing up, restoring and resetting the synchronisation. A dismissed sync-reset dialog should still change nothing.

Each result callback in SettingsActivity calls viewModel.updateState(message = ...). That form only worked while updateState was a Kotlin function with a named, defaulted parameter. The view model is now Java, and Kotlin does not allow named arguments on calls to Java methods, so all four call sites fail to compile. The Java side exposes a no-argument updateState() that forwards null, so the one-argument form is probably the message overload. Passing the string positionally should pick that overload with no ambiguity. I still need to confirm that its single parameter really is the message string and not some other state input, since positional arguments there would otherwise swap silently.

I could wrap the view model in a Kotlin extension just to keep the named call, but that adds indirection for no gain. Dropping the name at the four sites is the smallest fix. The messages themselves stay as they are: the file-name substitution for backup and restore, and the observations-deleted and sync-reset strings. The sync-reset callback still only acts on a non-null result. A test should check that each successful result leaves the state's message equal to the expected text. It should also check that a cancelled result leaves the state untouched, including a null result from the reset dialog.